Some helper methods are named for something they don't do, which makes the code harder to read. In the vacation days validator, two private helpers are called "validate…", but they check nothing. They only work out how many days a period has, or how many the next period has. A service method is also named getIsuesInInstances, misspelled, though it returns vacation documents. The names should say what each method does, and behaviour should stay the same.

In DaysManagementValidator, validateEntitledToAllDaysInPeriod takes the period start and end dates from the UserVacationInstanceModel and returns ChronoUnit.DAYS.between plus one, so both end dates count. The next-period helper gets the PeriodDefinitionModel from the vacation type and works out the following period's bounds from the day after the current end. Neither one validates anything or throws; the real check is compareEntitledDaysToAllAndUsed. Because of the "validate" prefix, validateEntitledDaysNumber reads as if it validated twice. I'm renaming the helpers to countDaysInPeriod and countDaysInNextPeriod to match what they return. Moving the arithmetic inline into the public methods would also work. But separate named helpers keep the inclusive-count comment and the next-period derivation next to their code, so renaming is cleaner.

Both helpers are private, so only the two public validate methods call them here. Updating those two call sites covers this file. In VacationManagementService, getIsuesInInstances becomes getVacationDocumentsInInstances, matching the VacationDocumentApprovedModel list it returns. That method is public, so every caller elsewhere in the project still needs a look and an update. No logic changes. The existing tests should still pass unchanged, apart from updating any test that calls the service method by its old name. They should still cover that a same-day period counts as 1 and that the next-period count comes from the period definition.